On the social security card detail screen, unbinding can be triggered before any card has loaded, which sends a delete request for card id 0. Unbinding should do nothing until a card is shown. Also, the error view should disappear once a card loads successfully.

Right now `sinCardId` stays 0 until `showCard` runs. `unbindCard` shows the loading dialog and calls `deleteIdentityInfo(sinCardId, ...)` without checking anything. If the user taps unbind before the load finishes, or after it fails, the request goes out with id 0. Separately, `showCard` dismisses the loading dialog but never hides `llErrorView`. After a failed load followed by a successful retry, the error view can stay on screen over the card details.

I'll make `unbindCard` return early when `card` is null, before it shows the loading dialog. That way the dialog is never left hanging. I'm checking the card reference rather than `sinCardId == 0` because a loaded card is the real precondition. I still need to confirm that `card` is assigned wherever a card loads. If it never is, unbind would silently do nothing every time. Edit keeps its current behaviour, so I'll update the field comment to say only unbind needs a loaded card. In `showCard` I'll set `llErrorView` to GONE.

A test should cover two cases. Unbinding before a load sends no request and shows no loading dialog. A successful load after an error hides the error view.